The interactive Robolectric runner that opens the app at its launcher and takes commands from a named pipe (tap, type, back, wait, quit) cannot get through an M-Pesa payment. Once the app sends the push to the customer's phone, the payment simply waits, because nothing can play the customer's answer. I want a way, from the same input stream, to say whether the customer approved or declined the newest pending push, and to have the app react as it would on a real device. This lets the whole payment flow, success and failure, be walked through by hand.

Right now the runner starts the stub payment server on port 18080 and builds the splash activity. It then reads words from the input and dispatches tap, type, back and wait, and prints a usage line for anything else. An M-Pesa transaction that the stub records as pending stays pending forever. In the app, the result comes back as an FCM data message handled by MyFirebaseMessagingService, and the fragment's handleTxnStatus acts on it. Nothing in the runner completes the transaction on the stub or delivers such a message, so the wizard sits on the waiting screen until its countdown runs out.

I'll add a "push ok" / "push fail" command. Anything other than the literal "ok" counts as a decline, including a bare "push". The handler finds the newest MPESA transaction whose status is "pending" by reducing the stream to its last element. It asks the stub's completeMpesaPush to settle it, which returns the data payload. That payload goes into onMessageReceived on a service built with Robolectric.setupService, as a RemoteMessage. Going through the real messaging service is better than calling the fragment or faking a broadcast, because it runs the app's own parsing and routing, the same path a device would use. If there is no pending M-Pesa transaction, orElseThrow raises and ends the run. That is acceptable for a hand-driven tool. The surrounding try/finally still stops the server.

The payload has to carry the keys and codes the app compares against: the success and failed codes, the push type key, and so on, all taken from its string resources. PaymentWizardTest already sets these on the server inline. I'll pull that code into a public static speakAppStrings(server, ctx) so both the test and this runner configure the stub the same way. The runner calls it right after starting the server, using ApplicationProvider's application context. The existing test behaviour should stay the same, since it just calls the extracted method at the same point.

Docs need updating too: the class comment lists the new command, and the usage line gains "push ok|fail". After a push, the loop's normal settle of one second lets the app react and reprint the screen. On success, handleTxnStatus also cancels the countdown, so the timeout does not fire after a push. To check the work, PaymentWizardTest should still pass with the extracted helper. I'd also like a run through the runner where "push ok" reaches the success step and "push fail" shows the failure path without the timer firing later.